The World Cup tri-figura screen crashes when the server sends JSON that cannot be parsed into the figura data. A malformed or unexpected response should not take the app down. The screen should show its usual "no information" state instead, so users get a graceful fallback.

Today setContent checks only that json is non-null and non-empty. It then calls gson.fromJson straight into a final WorldCupFiguraEntity. If the payload is malformed, or its shape does not match the entity, Gson throws. Nothing catches that, so the activity dies. A JsonSyntaxException is one of these, and it is a subclass of JsonParseException.

I'll wrap only the parse in a try/catch for JsonParseException. It keeps figuraEntity final so the anonymous listeners further down can still capture it. The catch logs the stack trace, calls the existing noInfoShow(), and returns before any header is inflated. That reuses the screen's own empty-state path rather than inventing a new error UI. Catching broad Exception would hide real bugs in the later view setup, so I'm not doing that. I'll import JsonParseException. A test should feed setContent garbage JSON and assert that noInfoShow runs and nothing crashes. Valid JSON should still fill the list and pager.